In the team info screen, the group mute switch reports the wrong state. When turning mute on or off fails on the server, the switch does not return to where it was before. Server-side errors are also treated as success whenever the HTTP status is 200. Separately, the dissolve-group confirmation dialog has its button labels in the wrong places. The switch should always match the real mute state, and the dialog should read correctly.

In both mute callbacks, success is decided with response.code() == 200. That is the HTTP status, so it is 200 whenever the server answers with OK, whatever the body reports. The server reports its own result through the getCode() field of the Code body, and an application-level failure never reaches the else branch. The rollback values are also inverted. When enabling mute fails, the code calls setCheck(true), which leaves the toggle on even though the request failed. When disabling fails, it calls setCheck(false), which leaves it off. In each case the rollback should restore the state from before the user tapped the switch: false after a failed enable, true after a failed disable.

I'll check response.body().getCode() == 200 inside the isSuccessful() branch and flip both rollback values, in the HTTP-failure branch as well as the application-failure branch. On a successful response I'm assuming the body is present. That assumption is worth a look, because a null body would throw there.

For dissolving the group, the "确定" and "再想想" labels are passed to DialogUtils.showTwoBtn in the opposite order from what its button slots probably expect. The cancel callback dismisses the dialog, so the labels need to line up with the actions wired to each button. I'll swap the two strings and not touch the listener. I still need to confirm which button showTwoBtn binds to cancel versus confirm.

A test should cover each mute direction with an HTTP 200 response whose body code is not 200, and with a non-successful response. In both cases the toggle should end up back in its prior state.